On the screen for setting a friend's remark, the save button can be tapped even when the remark field is empty. It should refuse an empty remark until something is typed, then save the typed remark and return to the friend's profile showing the new name. A test should cover this.

Today initView calls updateSaveView before scheduling the delayed keyboard, after choosing the hint and starting text from oldRemark, so the save button gets the right state. Then bindListen runs and sets a click listener on the button. Setting a click listener probably makes the view clickable again. That undoes the refusal that updateSaveView applied for an empty remark, so an empty remark can be submitted. The fix is to call updateSaveView once, in onCreate, right after bindListen, and drop the call from initView. I also widen the onCreate comment to say that oldRemark must be read before updateSaveView as well as initView. I want a comment at the new call site to explain why it must come after bindListen. Without it, the call is likely to be moved back later.

Another option is to skip setOnClickListener and check for emptiness inside the handler. But then the button would still look active and be clickable when it should not be. The test should cover the full flow. Befriend two accounts, open Fay's profile and choose 设置备注名 from the more menu. On RemarkSetActivity, assert that tv_ensure is not clickable. Then type "Auntie", tap save, and check that PersonalActivity returns and shows "Auntie".